Several view-binding classes look up some views by ids taken from library R classes such as com.hjq.shape.R, com.hjq.base.R or com.umeng.R. All other views are looked up by the app's own ids. These lookups only work if the library constant matches the id in the layout. Otherwise bind reports the view as missing. Every lookup should resolve against the app's own resources, where the layouts declare these ids.

In DataStatisticsItem5Binding the file imports com.hjq.shape.R. The line lookup uses the bare R.id.line, so it resolves to the shape library's constant. Every other id there is written out in full against com.pelvilin.carloan.R. The comment even warns that the line view must carry the id defined in com.pelvilin.carloan.R, which this lookup does not use. If the two constants differ, findViewById returns null and bind fails with a missing-view error. The smallest fix is to import com.pelvilin.carloan.R instead. The bare R.id.line then points at the app's constant, and the comment should name the new import. The other option is to keep the import and write out the app's R in full. That would leave a misleading import behind.

The same library-R lookups show up in the other bindings, such as the line, title, checkbox, scrollView, guideline and webView lookups. Those bindings switch to the app's R too. I still need to check that each of those layouts declares the id under the app. A test should inflate each affected layout and bind it without throwing. It should also confirm that the line view, and the other re-pointed views, come back non-null.